From an installed app's details there is no way to reach that app's logs. When something goes wrong with an app, users have to hunt for its logs elsewhere. The details screen should offer a "Logs" action that opens the logs for that app.

The nav host's callback class q_2 picks a route by variant. When variant is 2 it navigates to "details/" plus the argument. Any other variant goes to "poolDetails/" plus the argument. AppDetailsScreen is getting an onLogs callback, and its "Logs" button hands over the app's name. That callback needs its own variant that navigates to "logs/" plus the name. I'm using variant 1 and nesting one more conditional inside the existing ternary. I'm not adding a separate lambda class, because this class is already the pattern for screen navigation callbacks. The class comment needs updating to list the new variant.

Variant 3, and any other value that is not 1 or 2, still falls through to "poolDetails/", so pool navigation is unchanged. A "logs/{name}" destination probably still needs registering in the nav graph. The code that builds AppDetailsScreen also has to pass in a q_2 with variant 1. The button is disabled while app is null. A test should check that variant 1 navigates to "logs/" plus the name, and that variants 2 and 3 still go to their existing routes.